The five-argument pointDataCallback reports the invert flag where the pen pressure belongs, so callers using that form get wrong pressure values. Separately, Flyme detection never recognises a Flyme device. Both should reflect the real device and pen data.

Two bugs sit in this callback class. In pointDataCallback, the int pressure is ignored and invert goes to handleCompactPointData as its fourth argument. That slot is a short, which is probably why the wrong variable type-checked without complaint. I cast pressure to short instead. Values beyond the short range would wrap, but tablet pressure readings probably fit. A test should drive the five-argument form with a Recorder, using pressure 700 and invert 1, and expect "pen 17 100 200 700".

The Flyme check builds a fresh, empty Properties and then asks it for ro.build.display.id, so containsKey is never true and isFlyme stays false. I could read system properties through hidden APIs. But Build.DISPLAY already holds that value, so I seed the Properties with it and keep the existing contains("Flyme") logic unchanged. If Build.DISPLAY were null, setProperty would throw, and the surrounding try probably absorbs that; I still need to check how the catch handles it.